The items screens each build the same request parameters for their server calls: the rider's access token, the location being browsed, the client id and the default params. The products screen and the menus screen keep separate copies of this. They should share one source, so the calls cannot drift apart when a parameter changes.

Today `FreshFragment.getAllProducts` builds its parameter map inline. `MenusFragment` has its own private `params()` that does the same work, and both `fetchVendors` and `openVendor` use it. Each copy puts `access_token` from `Data.userData`, latitude and longitude from `activity.getLatLng()`, and `client_id` from `Config.getLastOpenedClientId`, then calls `HomeUtil.addDefaultParams`. The duplication has no reason behind it. Both fragments already hold the `FreshActivity`, and the activity owns the location, so the map belongs there as one public method.

I prefer this to promoting `MenusFragment.params()` or adding a static helper. A helper would still need the activity's location and context passed in. The method reads the `latLng` field directly, where the fragments went through `getLatLng()`. That field is probably what the getter returns, but it is worth a quick check. The method must build a new map on every call, because `openVendor` adds `restaurant_id` to what it gets back. A shared map would carry that key into later vendor-list calls. After the change, the fragments can drop their now-unused `Data`, `Config` and `HomeUtil` imports. `FreshFragment` can also drop `HashMap`. A test should check the four keys plus the defaults, and that two calls return separate maps.